The anti-addiction limits dialog in Task is held in a variable named accountregDialog, which reads as if it were an account-registration dialog. Readers mistake what the code does. The same mislabel exists in the parallel code in AlarmService, and the polling service has similarly unclear names. The local should be named for what it is, and behaviour must stay exactly the same.

In Task's run path, the code clears DcConfig.JYSL_DCLIMITSTIP_FLAG and builds a DcLimitsAccountDialog. It sets a listener whose onclick restores the flag and fires the change-account callback with SUCCESS. Then it sets the title and button text, sets the message to JYSL_LIMITSTIPS_MSG and calls show(). The local holding this dialog is called accountregDialog, which suggests a registration flow. I am renaming it to limitsDialog so it matches the type and the purpose. The same block in AlarmService gets the same name, so both read alike. This is also the time to give AlarmService2's members clearer names, such as startPolling in place of getConnet. The DcCpAgeTipsDialog caller and HeartbeatTest have to be updated to use that name.

I am deliberately keeping this a pure rename in Task. I am not pulling the duplicated dialog setup into a shared helper, because that would widen the change and risk shifting behaviour. The existing comments are left alone, including the one noting that code after show() does not wait for the click. No test needs to change for this file. The existing tests should still compile and pass.